Composable classes such as ActionButtons2 store the result of `composer.endRestartGroup()` in a `RestartScope` variable. That is not the type the Compose runtime hands back, so these files fail to compile against it. Each restart-group call site should use the runtime's own scope type, so the module builds again and restarts keep working.

In ActionButtons2, after the body runs or `composer.skipToGroupEnd()` is called, the code stores `composer.endRestartGroup()` in a local typed `RestartScope`. If that is non-null, it registers a restart that captures the defaulted modifier, actions and style. The Compose runtime's `endRestartGroup` returns `androidx.compose.runtime.ScopeUpdateScope`, and no import makes `RestartScope` resolve to that. So the declared type is probably wrong or unresolved. The fix is to import `ScopeUpdateScope` and declare the local with it. I'm not adding a cast or a wrapper, because the value is only null-checked and handed on to an update helper.

The same pattern repeats across many composables: FileViewer, FileThumbnailView, LabeledText, ProductListSection, LocalStringProvider, ClickableIconRow and others. Each needs the type fixed at its own call site, plus the import where it is missing (FileViewer gets no new import), and the local variable names can stay. The helpers that receive the scope, such as `ComposeRuntime.updateScope`, `CoreHelpers.updateScope`, `ComposerSupport.updateScope`, `HatchRecomposer.update` and `RestartCallbacks.register`, still need a look to confirm they accept `ScopeUpdateScope`. The check that matters is that everything compiles. A recomposition test should also confirm that a restarted ActionButtons2 still sees the resolved defaults rather than the nulls the caller passed.